The three methods that call the WeChat login endpoints hand out HTTPS connections and input streams and never release them. That covers exchanging the authorization code, refreshing the token, and fetching user info. Each call opens a connection to the WeChat API, reads the response, and returns. Neither the stream nor the connection is cleaned up, whether the request succeeds or throws. During repeated logins and token refreshes this can pile up sockets and stream handles. Every one of these requests should let go of its network resources once it finishes, whatever the outcome. What the methods return must stay the same.

Each of the three request methods has the same structure. It builds a URL string and opens an HttpsURLConnection, with the variable declared inside the try block. It sets the Accept and Pragma headers, and on the success path it reads the input stream in a loop into a ByteArrayOutputStream and returns baos.toString(). MalformedURLException and IOException are caught and printed, and the method falls through to return an empty string. The input stream is never closed and disconnect() is never called. So every login, refresh or user-info call leaves its connection and stream for the runtime to reclaim whenever it gets around to it.

The connection is the main thing to fix. To reach it from cleanup code I have to move its declaration out of the try block: declare it as null before the try and assign it inside. A finally block can then call conn.disconnect() when conn is non-null. That one guard covers the successful return, both catch branches, and the case where new URL fails before any connection exists. I'm choosing finally instead of calling disconnect() just before each return because there are several exit points and the exception paths would otherwise be missed.

For the stream, I'll call inputs.close() right after the read loop, before returning the buffer contents. That releases it on the normal path. If the read throws midway, the close is skipped. The disconnect in finally still tears down the underlying connection, so I'm accepting that for now instead of adding nested try-with-resources in each method. Whether the project's language level even permits try-with-resources probably needs a check anyway. The ByteArrayOutputStream needs no closing. Return values stay exactly as they are: the body text on success, and an empty string on failure or whenever the method falls through to the end.

The three methods are near-duplicates, so I'll apply the identical change to all three and not refactor them into a shared helper in this pass. A test should pin down a few things. Each method must still return the response body on success and an empty string on a malformed URL or an I/O error. disconnect() must be called exactly once per invocation on both the success and I/O-error paths, which can be checked with a mocked or stubbed connection factory if the code can be made to accept one.